Scripts need a `psvescape` formatter that turns any text into one pipe-separated field on a single line, reversibly. Attribute paths and script-run file names should always show '/' separators, so path values read the same on every platform.

Today `PlatformUtil` has general helpers, such as turning a stack trace into lines. `RsbAttributes` builds its path value with `PathUtils.normalizeSeparators(PathUtils.getFullPath(...))`. It then turns that value into a "~/" path by comparing it with the normalized `rootPath`. The new `ScriptRun` needs the same separator normalization for `NormalizedFileName[i]`. The `psvescape` formatter needs an escape routine. I am putting all three helpers in `PlatformUtil`, because `RequestContext` already relies on it. I will switch `RsbAttributes` over so that only one copy of this logic is used.

The escape is a single pass over the characters. It turns backslash, pipe, CR and LF into `\\`, `\|`, `\r` and `\n`. Because it is one pass, a backslash added by escaping is never escaped again. Null input gives an empty string, both here and in `normalizeSeparators`. `getFullPath` uses `File.getAbsolutePath`, the same call `RequestContext` uses for `rootPath`. The tilde comparison therefore compares like with like, but nothing is canonicalized. Tests should cover each escaped character, null input, mixed-separator paths, and tildizing a Windows-style root.